Queries can only read stored tables. A view, a subquery in FROM, or DUAL has no stored rows, so it cannot be scanned the same way. The query engine needs to treat rows a query produces as a table it can iterate, filter and join. Without this, views, derived tables and the broader SELECT support built on them cannot work.

Today TableFilter holds a table, an optional alias and the current row. Any scan of it probably goes through the table itself, so there is nowhere to put rows that come from running another query first. I want a view, a subquery in FROM or DUAL to sit in the FROM list like any stored table, with its alias and column matching unchanged. The simplest way is to let the filter optionally carry a ready list of rows and expose one accessor, getRows(session). That accessor returns those rows when present and otherwise falls back to table.getRows(session). Subclassing or a separate filter type would force every caller to branch.

The existing two-argument constructor delegates with null, so current callers keep their behaviour. Joins and outer joins will also need to read the current row back, which is why I am adding getRow. The query side then has to build filters with the rows it made, and a_2.getRows should get a look. A test should scan a subquery in FROM and a plain table and get the expected rows from each.